In the appointment image list, rows without an image URL sometimes show a stale image from another row and lose the "click" prompt after scrolling, because views get recycled. Each row should show only its own image, and the prompt should appear whenever there is no image.

In onBindViewHolder, when the row's track result has an image URL, Glide loads it centre-cropped into holder1.img_temp and txt_click is set to GONE. There is no matching path for rows without a URL. A recycled holder that was last bound to a row with an image therefore keeps that bitmap in img_temp and keeps the prompt hidden. The comment above the setVisibility call already admits that nothing resets the view.

The fix is an else branch that calls Glide.with(ctx).clear(holder1.img_temp) and sets txt_click back to VISIBLE. I use Glide's clear rather than only setting a null drawable because it also cancels any load still pending for that view. Without that, a slow request for the earlier row could finish later and put the wrong image back. The click listener on txt_click is set after the branch, so it is unaffected. A test should bind a holder to a row with a URL, rebind it to a row without one, and check that the image is cleared and the prompt is visible.